Many activities that take photos with the camera save the pending photo file path to the instance state and restore it after the activity is recreated. Each one repeats the same null-checking code, and the copies differ slightly in form. We want one shared way to save and restore these camera file paths. The behaviour should stay the same, and the activities should be easier to read and maintain.

In this activity, onCreate reads "camera_image_file" from savedInstanceState. It rebuilds mCameraImageFile only when the bundle exists and the string is non-null. onSaveInstanceState writes the absolute path only when mCameraImageFile is non-null. The same pattern is repeated across NewNotebookActivity, NewAricleAddRichActivity (which also keeps a second "camera_file"), FeedBackActivity, SaveProjectActivity and others. Some use a nested if, some a ternary, some call getString twice. The keys differ too: this file uses "camera_image_file", but NewNotebookActivity uses "cameraImageFile".

I'll put the logic in CameraUtils as a pair of static helpers, keepFile and keptFile. The restore helper takes the current value as a fallback, so when there is no bundle or no key the field keeps what it had. That matches the old behaviour, where the assignment simply didn't happen. The existing keys must be passed through unchanged, or state saved before an update would stop restoring. Each activity needs the CameraUtils import. The rest of onCreate, such as the soft-input mode setup, stays where it is. A unit test should cover four cases: a null bundle returns the fallback, a missing key returns the fallback, a saved path round-trips to a File with the same absolute path, and a null file writes nothing.